The hook BaseListActivity calls after building the title bar is named showEmptyCarCards, which says nothing about when it runs. Subclasses and readers are misled into treating it as a card-rendering step. The base class should name this extension point after the lifecycle moment it marks.

In onCreate, BaseListActivity builds the title bar, then calls an empty protected hook, showEmptyCarCards, before the listener, message provider and presenter are set up. The class comment already warns that presenter is still null at that point, so overrides must not touch it. The hook's real contract is "the title bar exists, presenter does not yet", and the current name hides that. It reads like a car-specific display routine that a subclass might assume runs with data ready. I'll rename it to onTitleBarReady and keep the call site, the empty default body and the ordering in onCreate exactly as they are.

Renaming instead of adding a second hook avoids two overlapping extension points. Subclasses that override showEmptyCarCards probably need the same rename. Without it their code becomes an orphan method and quietly stops being called. Whether any are annotated with @Override, which would catch this at compile time, still needs a look. I'll update the class Javadoc to name the new hook. A test could check that an override runs once during onCreate, after the title bar is built and while presenter is still null.